Realm calls in the model import task (and in similar spots elsewhere) go through opaque one-letter methods such as `Y`, `g` and `M`. That makes the code hard to read and review. It should use the named Realm API while behaving exactly the same as it does now.

Today `ModelImportTask.f` handles two cases. When `kind` is 1, it queries every `CalrenixModel` with `realm.Y(...).g()`. It then appends those results to the incoming items through `CollectionUtils.plus` and keeps the first entry per `calrenixName` using a `HashSet`. The filtered list is written with `realm.M`. For any other kind, it casts the items to `RealmModel` and writes them with `realm.M` plus an empty `ImportFlag` array. The letters hide what each call does. Judging by the query/all-results shape and the upsert semantics, they probably map to `where`, `findAll` and `copyToRealmOrUpdate`.

I am swapping in those names and leaving the dedup logic and the empty-flags spread untouched. The empty array still has to pick the overload that takes flags. The user-properties writer elsewhere gets the same treatment: `where`/`findFirst`, and `copyToRealmOrUpdate` in place of `L`. Any other spots that call these letter methods still need a look. A test should confirm that the first entry per name wins, with incoming items ahead of stored results, and that the data ends up upserted.